The new-friends invitation list compares and stores the invite acceptance state as raw integers: 0, 1 and 2 for untreated, added and refused, and -4 for the server's "already a friend" error. The same literals appear in the button handlers, in the text/state rendering and in the server-response handler. Readers must guess what each number means, and a mismatch between this screen and other places that write the same state, such as the user-detail screen, is easy to miss. The adapter should read the same as the rest of the invite model, with no change in behaviour.

Right now NewFriendsAdapter encodes the invite acceptance state as bare numbers. The add and refuse click listeners only act when getAccept() is neither 1 nor 2. They set 1 or 2 and persist 2 through InviteDao.updateAccept on refusal. setCurrentText branches on 0, 1 and 2 to choose the button text, colour and selection. The server-response handler writes 1 when error is 0, and also writes 1 when error is -4. None of this is wrong, but nothing ties these numbers to their meaning.

The fix is to name the states on the Invite model itself, since the model owns the accept field. The names are UNTREATED, ALREADY and REFUSED, plus ERROR_ALREADY_FRIEND for the -4 response code. UserDetailMsgActivity also calls dao.updateAccept(1, id) after a successful add, so it needs to import Invite and use the same constant. Otherwise both writers could drift apart. I could put the constants in InviteDao or in an adapter-local block, but then the other writers would have to reach into the adapter, which is backwards. Putting ERROR_ALREADY_FRIEND on Invite is slightly less natural, because it is a server error code rather than a state. It sits next to the state it maps to, though, and I'd rather keep it there than invent a separate holder for one value. The same tidy-up touches SnsSearchData/SearchAllAdapter (TYPE_USER, TYPE_DOCTOR), ShareFunction (the WeChat scene and QQ req_type SDK constants) and PhoneContactAdapter (User status names). Those are parallel, not dependent.

The values must not change. The accept field is persisted through InviteDao, so existing rows already hold 0, 1 and 2. Invite.UNTREATED, ALREADY and REFUSED have to be exactly 0, 1 and 2, and ERROR_ALREADY_FRIEND has to be -4. Otherwise stored invites would render in the wrong state, or the "already friend" response would stop marking the invite as added. I also need to declare these constants on Invite for the new references to compile; I'll check the model class. For the SDK constants in ShareFunction, I'll check that SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and QQShare.SHARE_TO_QQ_TYPE_DEFAULT equal the previous literals 0, 1 and 1. That is probably the case, but it is worth confirming against the SDK.

The conditions need care. The guards keep their exact shape: two not-equal comparisons joined by AND. The else-if chain in setCurrentText keeps its order, and the error == 0 branch still calls startToChat only when currentUid is non-empty. I'm only swapping operands. Any value outside the three states still falls through setCurrentText without matching a branch, exactly as before.

A test should pin the constant values: 0, 1, 2 and -4 on Invite, plus the User status and SnsSearchData type values. It should also check that an invite loaded with accept 1 or 2 ignores further add/refuse clicks. And it should check that a response with error -4 leads to updateAccept being called with the "added" value for that uid.